In the cross float view list, items of view type 1 never show their Lottie animation. Their holder is skipped when items are bound, so the animation setup never runs. Type 1 items should get the same binding path as other items and play their configured animation.

Right now bindItem switches on the item type, and its type 1 branch checks for an AnimateViewHolder and sets the image assets folder on animationView. The existing comment says onBindViewHolder only calls bindItem for ItemViewHolder instances. AnimateViewHolder extends plain RecyclerView.ViewHolder, so that check fails for type 1 and the branch is dead. I haven't confirmed the exact check in onBindViewHolder, but the comment describes it that way.

The smallest fix is to make AnimateViewHolder extend ItemViewHolder, so the existing check lets it through and the instanceof test inside the branch passes. Adding a special case to onBindViewHolder would also work, but it would duplicate the dispatch logic. I still need to check that ItemViewHolder's constructor and any views it looks up suit the animation layout. The type 0 branch sets iconView, and if that field can be null for the animation layout, nothing should dereference it for type 1. The outdated comment also needs rewriting. A test should bind a type 1 item and assert that the assets folder is set on animationView.